Across the Compose content lambdas, calls on the composer are written with a pointless set of parentheses around the variable, as in (composer).changed(...). It adds noise to code that is already dense with bit masks. The wanted outcome is plain calls like composer.changed(...), with behaviour unchanged.

In PayTypeItemContent's invoke, the scope and size change bits are filled in by calling (composer).changed(boxScope) and (composer).changed(f). The parentheses wrap a plain local variable, so they do nothing. They only make the bit-mask expressions harder to read. The same form turns up in many sibling lambdas, for example RewardCardContent, ShadowTextBox, BannerContent, TitledShadowText, FormFieldContent and TintedContentLambda. It appears on changed, getSkipping and skipToGroupEnd calls, and in places on boxScope.align. So the cleanup should cover all of these files together rather than this one alone.

I only drop the parentheses around the bare identifier and keep every other grouping. In expressions like i | ((composer).changed(x) ? 4 : 2), the outer parentheses around the ternary must stay. Without them the bitwise OR would bind before the conditional, and the expression would no longer compile. Since nothing else changes, the results stay the same. The existing behaviour of the change flags and skip decisions is what any tests should keep verifying.